When an existing store certification is reopened for editing, its map location comes back with only the place name. If the user resubmits without choosing a new point, the store's saved longitude and latitude are lost and default values are sent instead. The saved coordinates should be kept unless a new point is picked.

When AuthInfoFragment fills in the form from a StoreCertifyBean, it fills the province, city and county areas, the address text and the street. It then builds a fresh BDLocationBean and sets only its name from the address. Whatever gets submitted later reads longitude and latitude from locationBean. So an untouched location carries the bean's defaults rather than the store's real point, and the store's map position is quietly overwritten on resubmit.

The fix is to carry the stored point into the rebuilt location, setting latitude and longitude from the data next to the name. That means StoreCertifyBean needs latitude and longitude fields with getters. I assume the server response uses those names, which needs a check. If it doesn't send them, they stay at the double default of 0, the same result as today. A test should load a bean with known coordinates, submit without picking a new point, and confirm those same coordinates are sent. Picking a new point should still replace them.